The device selection table model compares a device's model enum member against the bare number 255 in two places. That value marks a third-party device. One check picks the third-party label for the type and display-name columns, and the other skips the online status lookup. The magic number hides what the checks mean and can drift from the wizard's own definition of the third-party model. Both checks should use the shared wizard definition, with no change in behavior.

Today, when building a row, DeviceSelectionTableModel checks whether newModelEnumMember equals 255. If it does, the row gets the "common.thirdparty" resource string as its type. The display name is that label when online, or the device's model display name when offline. Later, the status column is filled from DictionaryUtil only when the mode is ONLINE and the model is not 255. Otherwise, per the comment, the status stays a single space. The literal 255 carries the whole "third party" meaning, and the comments even say so because the code doesn't.

I plan to refer to CCTWizardConstants.THIRD_PARTY_MODEL_ENUMMEMBER_ID in both conditions and import the wizard constants class. I probably shouldn't define a local constant in this class. That would create a second source of truth, when the wizard package already names the third-party model id. I still need to confirm the constant's value is 255 and that it is an int-compatible compile-time constant, so the == and != comparisons behave exactly as before. The status enum's 25 is a different magic number and I'm leaving it alone here. A test should pin that a model-255 device shows the third-party label, online and offline, with no status lookup. A different model should show its normal type and, online, the status string.